On the astrologer consult list screen, switching tabs does not reliably load the list for the tab the user is looking at. The list request carries whichever pager page was composed most recently, and the pager can compose neighbouring pages. Swiping to a tab should load that tab's list, and the request should match the visible tab.

Right now each `PageContentView` call writes its own `pageIndex` into the activity field during composition. `reloadList` and `loadNextPage` send that field as `typeIds`. Compose may compose or recompose an adjacent page after the visible one, so the field ends up holding whatever page composed last, not the page the user sees. Nothing triggers a reload when the tab changes either, so the data can be stale or belong to the wrong category. Writing activity state as a side effect of composition is the root problem.

I am going to stop `PageContentView` from touching the field. Instead, `TabLayoutWithViewPager` gets a `LaunchedEffect` keyed on `pagerState.currentPage`, which runs when the selected page changes. When the current page differs from `pageIndex`, it updates the field and calls `reloadList`. The guard keeps the first launch on page 0 from sending a second request, since `initData` already reloads with the field's initial value of 0. I also need to update the comment to describe the new source of the value. A test should check that swiping to page N produces one request with typeIds N, that composing neighbouring pages does not change it, and that opening the screen sends only the initial "0" request.